The two gauges on the main screen show the wrong picture when a ratio lands exactly on a range boundary. For example, 5 tweets for 100 followers (0.5) or following exactly as many people as follow you (1.0) falls through every range and leaves the gauge at its lowest image. Each boundary value should count toward the range it starts. Separately, once a follow or unfollow run hits Twitter's rate limit, pressing OK on later message boxes never refreshes the stats again. A new follow or unfollow run should start with that state cleared.

The gauge code picks an image for `twittergauge` from `ratio` and one for `followinggauge` from `ratio2`. It does this through a chain of else-if ranges, and every range uses strict comparisons on both ends. The comment there admits the result: a value sitting exactly on a bound, such as 0.5, matches no branch, and `image1` keeps its default of gauge1. The same happens for `ratio2` at 0.25, 0.5, 0.75, 1.0, 2.0 and 2.5. These are not exotic values. Round counts like 100 following against 100 followers give exactly 1.0, and the user sees the bottom of the scale instead of the middle.

The fix is to make each range half-open, including its lower bound and excluding its upper one. Every positive ratio then lands in exactly one branch, and the top branches become `>= 1.7` and `>= 2.5`. I'm leaving the first branch of each chain as `> 0` so that a ratio of 0 or below still falls through to whatever default the images start with. I could collapse the chain into upper-bound-only checks, but that would quietly change the zero case and make the change harder to read against the existing structure. Adding `>=` to each lower bound is the smallest edit with an obvious meaning, and I'll rewrite the comment above the first chain to say what now happens at 0.5.

The second problem is `rateLimitReached`. In the alert's OK handler, the stats chain restarts with `forceRefresh` only when neither `errorWasNull` nor `rateLimitReached` is set. The existing comment notes that nothing clears `rateLimitReached` again. So after one run hits the limit, every later message box, a success included, stops refreshing the counts until the activity is recreated. The flag should describe the current run, not the session.

I'll reset it in `onPreExecute` of both background tasks, the one showing "Following People..." and the one showing "Removing Followers...". That is the point where a new run begins, so the flag stays set for the dialog that reports the limit and is fresh for the next run. Clearing it inside the OK handler instead would defeat the guard for the very dialog it is meant to suppress. I'm not touching `errorWasNull` here; its lifetime probably deserves its own look. The comment in the OK handler needs to say that each new follow or unfollow run clears `rateLimitReached`.

For edge cases, floating-point ratios computed from counts may not hit a bound exactly. That is fine, because half-open ranges still cover every positive value with no gaps. There is also a line that multiplies `ratio` by 10 under some condition just above the chain. I should check that the values fed to the ranges are the ones the test data is meant to produce.

A test should pin both behaviours. For the gauges, an account with 100 followers, 100 following and 5 tweets gives 0.5 and 1.0. That should show gauge4 on the tweets-versus-followers gauge and gauge5 on the follow-versus-remove gauge. This means the sign-in test setup has to take the counts as parameters rather than fixing 40, 14 and 5 in a `@Before` method. For the rate limit, a test should hit the limit during a follow run, then show that a later run followed by OK refreshes the stats as it did before the limit.